Several composable lambda classes still cast their composer argument to the opaque `n0.p_2` type instead of the real Compose `Composer` interface. The code is hard to read and is tied to an unclear concrete class. Each lambda should treat its argument as a `Composer`, and behavior should stay exactly as it is.

In this class, `i` switches on `mode`. The first case runs the upload callback content, the second is documented as a field and the default as a dropdown label. All three cast `composerArg` to `n0.p_2`. The non-zero branches then call `getSkipping()` and `skipToGroupEnd()` when the changed flags masked with 3 equal 2. Those are `Composer` interface methods, so retyping the local variable to `Composer` should not change how any branch behaves. The flag handling and callback order stay as they are.

I am doing this across the sibling lambda classes in one pass rather than leaving a mix. Where a file reads fields such as `inserting` or `compoundKeyHash` directly, those reads become `getInserting()` and `getCompoundKeyHash()`, because only getters exist on the interface. This file needs the `androidx.compose.runtime.Composer` import if it lacks one. I still need to check that callees like the upload screen accept a `Composer`. A test should confirm that each mode still renders, and that skipping still happens when the flags masked with 3 equal 2 and the composer reports it is skipping.